Every Robolectric test that touches process-wide state has to remember to tear it down by hand. That means the default EventBus, FileProvider's cached roots, the RS485 gateway and bus, and the TaskManager singleton. The same reflection boilerplate sits in LoginActivityTest and several other tests, and any new test that forgets it leaks state into the next one. Resetting that state for each test should happen in one central place, so individual tests no longer need to carry it.

Today LoginActivityTest clears FileProvider's static sCache before each test, because FileProvider caches its roots per authority while each Robolectric test gets its own files directory. After each test it nulls EventBus's defaultInstance through ReflectionHelpers. LoginTimeoutTest, MainModelLoginTest, MainActivityTest and SelectModeActivityTest carry their own versions of the same EventBus reset. Some also drop Rs485FrameBus's instance, the Rs485 gateway or TaskManager's tasks. We already have FreshProcess, a TestEnvironmentLifecyclePlugin that drops the default EventBus, the RS485 gateway and bus, and several singletons such as the TaskManager instance before each test's application is created. The per-test copies therefore duplicate it, except for the FileProvider cache.

So I'll move the sCache clearing into FreshProcess, next to the other resets, and explain why in its class comment. Then I'll delete the @Before/@After methods and their now-unused imports from LoginActivityTest and the sibling tests. Each test keeps only its own teardown: stopping its service and closing its screen. A plugin is better than a shared base class or JUnit rule because it runs for every Robolectric test automatically, so a new test can't forget it. To check the result, I'll run the login and RS485 tests together in one JVM and confirm they still pass in any order.